The connection guide's start button, which also serves as its back action, does nothing today. It should mark the guide as gone through, open the device manager screen with "from" set to 4, and close the guide. The file info screen's cancel button does nothing either and should simply close that screen.

Today ActivityClickListener switches on its code and only handles 16, the AgreenActivity back button, by finishing the activity. Every other code falls to the default branch. So GuideConnectActivity's start button (code 15) and FileInfoActivity's cancel (code 20) are wired to the shared listener but nothing happens when they are pressed. I add both cases to this listener instead of giving each activity its own handler, which keeps all screen buttons in one place. For 15, I first set ConnectState.getInstance(activity).guideShown = true, so other code can tell the guide has been seen. Then I start DeviceManagerActivity with the extra "from" = 4 and finish the guide. This needs the new guideShown field on ConnectState and imports for Intent, DeviceManagerActivity and ConnectState. Case 20 just finishes.

The guide's back key is meant to behave like start, so GuideConnectActivity's onKeyDown probably has to route KEYCODE_BACK through the same path; that still needs a look. A Robolectric test should check two things, for both the start click and the back key: guideShown ends up true, and the next started activity is DeviceManagerActivity with "from" 4. Because the test reuses the singleton, guideShown has to be reset before each test.